The message notification class is hard to read and easy to misuse because many local names are cryptic or wrong. A download helper calls its result "has thumbnail" even when it covers voice and compound media. A flag named for "no disturb" actually holds whether a message asks to show a notification, which inverts its meaning. Variables like `c`, `d`, `cb`, `it` and `pi` say nothing, and `cancelNotification` names its parameters `key` and `noteName` when callers pass a target ID and app key. Rename these so the code says what it does, with no change in behaviour.

Right now the class works, but its names mislead. In `downloadMedia` the flag `hasThumbnail` is set to true for image content, for voice content and for `CompoundContent`, and the caller near the raw-message handling uses it to decide whether to enqueue the message right away. Only the image branch has anything to do with a thumbnail. What the flag really means is "some media download was started", so I will call it `hasMedia` in both places. That way the comment "no media to download, handle the message right away" matches the check beside it.

The most misleading name is in `showNotification`. `messageNoDistrub` starts as true and is then set from `getSendingOptions().isShowNotification()`. It is used un-negated in the `enabled` expression, while the global and conversation no-disturb flags are negated. So it means "this message wants a notification", the opposite of what its name says. Someone fixing a bug there could easily add a `!` and break notifications. I will rename it `messageShowNotification` and fix the "Distrub" spelling on `globalNoDisturb` and `conversationNoDisturb`. The boolean logic itself stays exactly as it is.

`cancelNotification(String key, String noteName)` hashes `key + noteName`. The place that builds the broadcast `PendingIntent` uses `(message.getTargetID() + message.getTargetAppKey()).hashCode()` as the request code. The notification id is probably built the same way, but I should confirm that before naming the parameters to match. If it is, the parameters are really a target ID and an app key, and naming them `targetId` and `appKey` makes that contract clear to callers. Renaming a parameter of a public method doesn't break callers in Java, so nothing else has to change there. I will still look at the call sites to check that they really pass those values in that order.

The rest is plain renaming for readability. `c` becomes `conversation` in the download callback and in the user/group info fetching block. `d` and `cb` become `dispatcher` and `callback`. `status2` becomes `messageStatus`, which avoids confusion with the `status` int parameter next to it. `it` and `pi` become `intent` and `pendingIntent`. `groupInfo2` becomes `groupInfo`, though its type stays `GroupInfo2`. In the reflection block that creates the notification channel, the names become `channelClass`, `channelConstructor` and `channel`. The reflective lookups still go through the existing `strings` table entries unchanged. I am not editing that table.

I also want to replace the literal `26` in both SDK checks with `Build.VERSION_CODES.O`. The value is the same, but the constant says which platform release the channel API belongs to. This only compiles if the project builds against SDK 26 or newer. I need to check the build configuration first; if it builds against an older SDK, I will keep the literal. I am leaving the reflection approach alone instead of calling `NotificationChannel` directly, because changing how the channel is created is out of scope for a rename.

Since nothing here should change behaviour, the existing tests should pass unchanged. What matters most is that notification gating still works: a message whose sending options turn off notifications must still produce no notification, and a default message must still produce one unless global or conversation no-disturb is set. A test that builds the notification for a target and then calls `cancelNotification` with that target's ID and app key should find the same id. That pins down the parameter meaning I am documenting. Finally, voice and compound messages should still skip the immediate enqueue, just as image messages do.